The test helper that clicks a dialog button like a user often clicks before the dialog's window has come up. A window activation that arrives after the dialog closes then shows it again, so tests hang or fail. The click should happen only once the dialog is really up.

Today the helper thread polls `buscarEnVentanas(ventana, textoBoton)` until the 20000 ms deadline and clicks through `invokeLater` as soon as the button exists. The button can exist before its window is active. The dialogs show themselves again when an activation reaches them after they have been closed, so an early click closes the dialog only for it to reappear with nobody left to answer it. I want the click to wait until `SwingUtilities.getWindowAncestor(boton).isActive()` is true, which is what a user would see. Activation may never come, for example if focus is not granted, so I note when the button is first seen and click anyway once more than 2000 ms have passed. That makes the wait bounded without guessing one fixed sleep for every case.

The first-seen time is recorded only once, and the 20000 ms overall deadline still applies. Callers in `PaletaTest` that answer `DialogoConectar` get their own handling, which keeps clicking while the dialog is showing. The other tests look the button up in a named dialog class. Their tests should still assert that the helper thread has finished after the action returns, and that the dialog stays hidden.